The event-buffer configuration message class is hard to read and maintain. Its private constants and fields carry single-letter names (r, s, o, p, q), and the nested buffer-events enum reuses o and s for unrelated things. Anyone reading the encoding or the description logic has to keep working out which letter means the event type, the flush size or the flush time. I want those private names to say what they hold. The wire encoding, the description text and every public name that callers depend on must stay exactly as they are.

The message class holds a private message-type constant, a private default of LOW_PRIORITY, and three private fields for the buffered-event setting, the flush size and the flush time. All of them have single-letter names: r, s, o, p and q. The encoding method writes a zero byte at offset 0. When the events value is NONE, it writes the default event code and two zero 2-byte values at offsets 2 and 4. Otherwise it writes the event's code, then p and q as 2-byte values at the same offsets. The description method treats NONE, or a size of 0, as "Disable Event Buffering". It prints 0xFFFF as "Max" for both size and time, and a time of 0 as "[Disable timer]". None of that is hard logic, but with letters in place of names each branch has to be decoded by hand.

The nested BufferEvents enum makes it worse. Its code field is also called o, and it has a private static array also called s, holding values(). So o and s each mean one thing in the outer class and something unrelated in the enum. When I read a bare s in the encoding I have to check the scope before I know it is the LOW_PRIORITY default and not the enum array.

The fix is to rename private members only. The type constant becomes MY_TYPE and the default becomes DEFAULT_BUFFER_EVENTS. The fields become mBufferEvents, mBufferSize and mBufferTime. In the enum, the code field becomes mCode and the array becomes VALUES. Every private use needs updating: the constructor assignments, both branches of the encoder, f(), j(), and every comparison and append in the description method. That includes the time shown in parentheses after the millisecond value. I am leaving the public static shared default t alone. The public and overriding methods f(), j(), k() and the enum's c() also keep their names. Callers elsewhere in the project probably use them, and renaming them would turn a local cleanup into a change across the API. I could also restructure the NONE special case or add named constants for 0xFFFF. That goes beyond making names readable and risks changing behaviour, so I am not doing it here.

Static initialisation order needs a check. The shared default t is built from the default-events constant, which is declared above it. The rename keeps that order, so t still sees a fully initialised LOW_PRIORITY value. The enum's VALUES array may not be read anywhere. That is worth a quick look, but removing it is not part of this change. The inline comments already describe the behaviour in words and still hold after the rename.

Since everything renamed is private, no other file should need to change. I still want a compile of the whole project to confirm nothing reaches these members by name, for example from a test in the same package.

A test should pin down that behaviour is identical. For NONE, the encoded bytes should carry the LOW_PRIORITY code at offset 1 and zeros at offsets 2–5, whatever size and time were passed. For a normal setting, the size and time should appear as 2-byte values at offsets 2 and 4. The description should read "Disable Event Buffering" for NONE and for a size of 0. It should show "Max" for 0xFFFF size and time, "[Disable timer]" for a time of 0, and otherwise the "ms" value with the raw time in parentheses. f() should return CONFIGURE_EVENT_BUFFER and j() should return the time passed in.